The virtual-avatar dress dialogs, including the landscape one, hide the status bar through a theme helper used only by the virtual module, not through the app's general theme utility in the same UI utils package. Status-bar handling should live in one place, so these screens behave the same way as the rest of the app. Opening the dress dialog must still hide the status bar as it does today.

In the landscape dress fragment, VirtualThemeUtil.setStatusBarVisibility(window, false) is called at two points. The first is where the dialog window is set up: right gravity, a right-slide animation and a transparent background. The second is in setStatusBarVisible, whose comment says that passing false hides the bar, as onStart does. The portrait dress fragment, the editor fragment and SellaTiaHelper's editor-host callback use the same helper. Having two status-bar helpers means the virtual screens could drift from the rest of the app. I plan to call ThemeUtil.setStatusBarVisibility at every call site and change the import to match. I won't keep VirtualThemeUtil as a thin wrapper, because that leaves two names for one behaviour.

The main risk is meaning. I still need to check that ThemeUtil.setStatusBarVisibility takes a Window and that false means "hide". If the flag meant the opposite, every landscape dialog would start showing the bar, so I'll read its body before switching. The null checks on getDialog() and getWindow() in setStatusBarVisible stay as they are. The sibling fragments and SellaTiaHelper have to change together, because no caller of the old class should be left once it goes. A test should open the landscape dress dialog and confirm the status bar is hidden both after it starts and after setStatusBarVisible runs.